In the order list screen, the two invoice-related actions on an order item open the wrong pages. Case 7 opens the order detail and case 8 opens the course detail, when they should open the order's invoice list and its invoice information. The title bar's right-hand "在线客服" label should also be set on the proper right-side control.

In MyOrderListActivity, the item-click switch dispatches on an action code. Case 7 calls OrderCommonWebActivity.openOrderDetail and case 8 calls openCourseDetail, each with the item's getOrderID(). The invoice actions on an order therefore land on the order or course detail pages. I need OrderCommonWebActivity to offer invoice-specific entry points that take the same context and order ID: openInvoices for case 7 and openInvoiceInfo for case 8. Those methods probably belong in the same web activity so the URL-building stays in one place. Adding them there is cleaner than overloading the detail openers with a mode argument.

In initViews, the "在线客服" text currently goes through titleWidget.getRightView(). I'm switching it to getRightButton(). I should check that the title widget exposes that accessor and that the button is visible. A test should confirm that actions 7 and 8 open the invoice pages with the correct order ID.